The fishing minigame's HUD and game-over dialog pull their labels from a shared resource array whose name, `GameResources.R`, says nothing about its contents. Nearby arrays have similarly misleading names, such as the dance game reading `gameOverTexts`. We want each minigame's text table to have a name that says which screen it belongs to, so the drawing code is readable and harder to misuse.

In FishingGame's draw path, the score label pair, the remaining-bait label pair and the game-over dialog all index `GameResources.R` at 0 through 4. The index-to-position mapping is fine. The only problem is the name: `R` gives no hint that it holds fishing strings. The same cleanup is happening across the project. DanceGame's `gameOverTexts` becomes a dance-specific table, and other fields such as `valueArrayD` and `hud` get descriptive names too. So I'm renaming the field on GameResources to `fishingTexts` and updating every reader.

This is a pure rename. The indices, coordinates, colours and the `gameOver` condition all stay as they are. Wrapping the array in accessor methods would also work, but it would change the call style used everywhere else for these resource tables. What needs checking is every other reference to `GameResources.R`, probably in the resource loader that fills it, so nothing still points at the old name. A compile is the main guard. A quick visual check of the fishing HUD should confirm the same five labels still appear in their usual places.